On the Conditions screen, when the user picks a condition and saving it fails, the user is stuck. This happens on a server error status and also when the request itself errors. A toast appears, but the chosen button stays highlighted, the spinner keeps showing, and every choice stays disabled. The only way out is to leave the screen. After a failed save the user should be able to pick a condition again, with the screen looking as it did before the tap. A later successful pick should then move on to the main screen as usual.

Today click() guards with the clicked flag, which is never reset. On the first tap it shows the progress bar, paints the button pink and sets clicked. It then disables every child of the parent LinearLayout, including the heading and the button itself, and sends the request. On success the callback starts the next activity and finishes. On a failed status it only toasts response.msg, and onError only toasts the generic message. Nothing re-enables the views, hides pb, restores the background or clears clicked. So the button cannot fire again, and neither can its siblings.

I'll add a small method that reverses click() and call it from both failure paths. It hides pb, sets clicked back to false and enables the parent and each child. Restoring the look is the awkward part. setBackgroundColor replaces whatever background the button had, and the code probably gave it a GradientDrawable earlier, so resetting to some guessed colour would be wrong. Instead I'll capture getBackground() into a final local before changing the colour, then hand that Drawable back through setBackground. The local is captured per click, so a retry always restores the state from just before that tap. The comments that claim clicked is never reset and that nothing re-enables the buttons must be updated too.

The callbacks run on the UI thread here, I believe, so touching views from them is fine, but it's worth confirming. The test should sign in, open Conditions and take the backend down. It then taps a condition, waits for the error toast and brings the backend back. It should check that the same view is enabled again, tap it a second time and confirm the screen moves to MainActivity.